The ArticleView callbacks have misleading names. showTitle only stores the contract type, and nothing is shown. showError means the info load failed. showContent fires after an apply is submitted, and the activity then finishes. The names should say what actually happens, so that presenter code reads correctly.

Today ContractPresenter calls view.showTitle(approvalPage.nextToken). ContractApplyActivity only assigns that value to its contractType field. It calls view.showError() from onError for any error, and the activity reacts with showRetry(). On a true submit result it calls view.showContent() after handleLoading and showResult, and the activity calls finishWithResult(). None of these names describes what the callback does. I'll rename them to setContractType, onLoadFailed and onApplySubmitted. I'll keep the signatures and the order of the calls the same, so behaviour does not change.

The interface Javadoc and the presenter's comment about the success order need rewording to match. The activity's overrides and the three presenter call sites change in step. Anything else that implements ArticleView or calls these methods, such as a test fake, probably needs the same rename, and I still need to check for it. Tests should pin down three things. A load error triggers onLoadFailed. A true submit result calls handleLoading, then showResult, then onApplySubmitted. A false result never calls onApplySubmitted.